The home pager pages crash in a few situations. When the server returns an empty poll list or an empty education list, the page still reads the first entry and throws an index error. This happens both on the fresh-load path and on the second data-handling path. Destroying an older page can also crash with an IllegalArgumentException, because it unregisters its broadcast receiver from whichever activity was stored last rather than the one it registered with. Finally, rebuilding the daily task block from new data can show leftovers from the previous data. All three should be fixed so the home screen stays stable.

The class keeps `context` as a static field, and every constructor call overwrites it. The comment near the field already warns that it is shared by all pages, including inside callbacks of older pages. The teardown method unregisters `broadcastReceiver` through that static field. If a newer page was built with a different `MyActivity` instance after this page registered its receiver, the call goes to an activity where the receiver was never registered, and Android throws IllegalArgumentException. The comment above the unregister call describes this failure. The receiver is probably registered against the context passed into the constructor, but I still need to check where registration happens to confirm that.

I don't want to make `context` non-static. It is used across the whole class and in callbacks that may rely on the shared value. Changing it would have a wide blast radius for what is really one mismatched pair of calls. A narrower fix is an instance field, `receiverContext`, set in the constructor from the same argument. The unregister call then uses it, so register and unregister are paired on the same object. `cancelRequests(context, true)` keeps using the static field. That is a separate concern, and I'm leaving it as it is.

The second problem is in the data-handling code. There are two parallel paths: the one around `doCommandTask`, and the one that parses `TodayMainEntity` from JSON. Both check `getPoll_search()!=null` and then call `get(0)`. Both also check `todayeducation!=null` before `todayeducation.get(0)`. A null check doesn't protect against an empty list, and an empty array in the response is plausible. I'll add a `size()>0` condition to each of these guards: the unfinished and finished poll branches in both paths, and the education lookup in both paths. When the list is empty the block is simply skipped. That matches what happens today when the field is null, so no view gets partially populated.

The third problem is in the JSON path. It calls `llEveryDayTask.removeAllViews()` and rebuilds, but it never clears the entities held from the previous data. The other path already resets state first. So I'll call the existing `setEntiyNull()` at the start of the `todayMainDataEntity!=null` block, before the views are removed. I should check what that helper clears, so that none of the entities it resets are needed later in the same rebuild.

One edge case is `todayeducationmodel` itself. If the list is empty, it keeps whatever value it had before. The code that follows the education check sits inside the same guarded block, so it shouldn't run with a stale model. I still need to read the rest of that block to be sure nothing outside it dereferences the model. The `getCode().equals(...)` comparisons, including the full-width minus in "－202", stay as they are. They are outside the scope of this fix.

For tests, I want to pin down a few cases. Each data path should run with `poll_search` as an empty list and `todayeducation` as an empty list, and neither should throw. The poll view should not be added when the list is empty. For the receiver, build two pages with different activity instances, then destroy the first page. It should unregister from its own activity without an exception. A test for the rebuild should load two different payloads in a row through the JSON path and confirm that no task views or entities from the first payload remain.